The tick file purger relies on several opaque helpers whose meaning is unclear from the call sites. One is a `common.UnitValue` return marker. Another is an `androidx.work.impl.D_2.r` map builder. A third is an `SdkUtils.timestampOf` wrapper, and the logger is reached through `SdkLogger.INSTANCE`. This makes the purge path hard to read and inconsistent with the rest of the sensor code, which is moving to the standard Kotlin runtime calls and the `SdkLogger.instance` accessor. The purger should read the same way and use those standard forms. Its behaviour must not change: same skip rule, same log messages, same purge window, same coroutine result.

Today `purge` does one of two things. When the scope is `HOUSEKEEPING` and the FE clock provider is not active, it logs "Not purging old tick files as FE clock is not yet available." and returns `UnitValue.INSTANCE`. Otherwise it logs "Purging tick files requested." with a single "scope" attribute built through `androidx.work.impl.D_2.r`. It then reads the device time and the FE timestamp through `SdkUtils.timestampOf(filterEngineTimeProvider)` and hands a cleaner lambda to `tickFileManager.process`. It returns the suspended marker unchanged, or `UnitValue.INSTANCE`.

None of these helpers says what it does. I am replacing each one with the call its usage implies:
- `kotlin.Unit.INSTANCE` for the completion value, which also lets me drop the `common.UnitValue` import.
- `MapsKt.hashMapOf` with a `kotlin.Pair` for the one-entry attribute map.
- `getTimestamp()` called directly on the provider.
- `SdkLogger.instance` for the logger, matching the sibling classes that already use that accessor.

The other sensor classes get the same treatment. They switch to `Intrinsics.checkNotNullParameter`, `kotlin.Unit`, `hashMapOf` and `SdkLogger.instance`, so the purger stays consistent with them.

The points that must not drift:
- The housekeeping guard still short-circuits before any timestamps are read.
- The `COROUTINE_SUSPENDED` check still passes the marker through untouched. Returning `Unit` there would end the coroutine early.
- The attribute map still carries exactly one "scope" key with `scope.toString()`.

I still need to check two things. One is that `getTimestamp()` exists on the FE time provider type and returns the same long `timestampOf` produced. The other is that `hashMapOf` gives the logger the map shape it expects.

Tests should cover three cases:
- Housekeeping with an inactive FE clock logs the debug message, never calls `process`, and returns `Unit`.
- An active clock or another scope logs the scope attribute and calls `process`.
- A suspended result from `process` is returned as is.